The bridge-settings test checks the channel capacities, the largest packet, the RWPR column and the bridge ID. It never checks whether each port is shown as enabled or disabled. A regression that shows port 4 as enabled, or port 1 as disabled, in either tab's table would go unnoticed. The test should pin down the enable state on both the RWPR tab and the ports' table, and its description should say it does.

Today the test in EthernetJobTest finds the RWPR table and checks the combo box text "32768 / 00:0c:2e:01:45:a1". It also checks column 3 of rwprTable, the RWPR flag, which is false for row 3 (port 4, disabled) and true for row 4. After that it moves on to the send path through a ContextSource built from the channel view, VLAN and max packet size models. Nothing looks at the enable column of either table. The Javadoc already says port 4 is disabled, but only the RWPR flag backs that claim, so the enable state itself is not checked at all.

I want to read column 2 of both tables, because that is where the enable state sits: the Enable column on the RWPR tab and the Enabled column of the ports' table. I'll fetch the ports' table with StandIn.named(panel, "portTable"), the same way the RWPR table is probably looked up. I'm assuming that component name exists in the panel; I still need to check that. Row 0 (port 1) should be TRUE and row 3 (port 4) should be FALSE in both tables. Checking one enabled port and one disabled port catches both a column stuck at true and one stuck at false. The assertions compare against Boolean objects, which matches the existing style for the RWPR column.

No production code changes. The Javadoc grows to mention that port 1 is enabled and port 4 disabled in both tabs' tables. The new checks go before the send part, so they read the displayed state before any edits are made.